The finance tests open the boleto and income-tax screens through a navigation shortcut that hands the screen a service id. No user ever does that. The tests should reach these screens the way a logged-in person does, by picking the service from the home menu. They should also check that the menu search offers only the income-tax variant the contract actually has, that empty lists say so in plain words, that a bill's detail lists its co-participation charge, and that the income-tax PDF screen lets the user pick another base year afterwards.

Today several FinanceiroTest cases get to their screen through telaDoServico. That helper drains pending started activities and calls NavigationDrawerFragment.onClickNavigation with a hard-coded id such as 2001, 2018 or 2029, then returns the next activity. This skips the home entirely. If the home's menu stops listing a service, or lists the wrong one for a contract, these tests still pass. The ids are also magic numbers that say nothing about what a user sees.

I want a helper that opens a service by its visible name from the home menu. There is already a peloMenu(inicio, servico), so peloMenuDo only needs to drain started activities the same way, call peloMenu, and return proxima(inicio). That keeps the helpers symmetrical and avoids duplicating the menu-walking logic. The income-tax tests also claim that the home offers only one variant: Maria gets the plain screen, while the 86288366757 contract gets the PDF one. To pin that down I need to type into the menu's search. buscaNoMenu opens the menu with onClickMenuMais(false) and waits until a MenuFragment with a view exists, found through the support fragment manager. It clears edt_pesquisa and waits for the results line to disappear, so a stale "Entramos" from a previous search cannot satisfy the next wait. Then it types the query and waits for it to reappear. Asserting "Entramos 1 resultado" for "Imposto de renda" proves only one variant is offered, because the plain name would also match the PDF title.

The clear-then-wait step matters. Without it a second search could read the previous result count immediately. Another catch is that menuDo must skip MenuFragment instances whose view is null, since fragments can be retained without a view.

For empty states I add a test with two users. Ana (74682489070) has no open bill and should see "0 boleto(s) em aberto." João (11144477735), a dependent, should see "0 ano(s)-base com demonstrativo de imposto de renda." Switching user inside one test needs mGlobals.logout(true) and MainFragment.releaseInstance(). Otherwise the home would probably reuse the singleton fragment with Ana-era state. Those exact messages are what the screens must show, and the test will tell me whether they already do.

The boleto detail check gains "Coparticipação" with "R$ 73,48", so the breakdown is asserted beyond the monthly fee. The PDF test continues after the first statement opens. The button_competencia button must still be visible. Choosing index 1 in the year picker from ultimaLista must open a new PDF whose text names the year two years back, via mesAno(-730, "yyyy"). That pins the behavior that the year selector survives opening a statement and drives the next request.

telaDoServico stays for the tests I am not touching. The id-based overload taking a document and password may become unused after this. I will check whether anything else calls it before deciding to leave it. The new imports, EditText, MainFragment and MenuFragment, are the only other edits needed in this file.